PathSegmentCallback takes its consumer as an app-specific Transformer and builds the path with CollectionsKt helpers. Neighbouring code, such as the file store's atomic write, is moving to the standard Kotlin Function1 callback shape and the project's own collection helpers. This class should accept the same callback type so callers can pass one lambda everywhere. Its path-building behaviour must not change.

Right now get() takes the first depth + 1 entries of segments and joins them with "/". It puts the prefix and a slash in front, hands the string to consumer.apply, and returns Unit.INSTANCE. The comment's example, "/root" with [a, b, c] at depth 1, gives "/root/a/b". The problem is only the types. Callers that now hold a Function1, like the onCommit and writer parameters in the store, would need an adapter to reach this class. So I change the field and the constructor parameter to Function1 and call invoke. I switch take and joinToString to na.m.s0 and na.m.h0. The file-action handler uses na.m.m0 the same way where it used CollectionsKt.plus. I keep the argument order and the 62 default mask. What the na.m helpers do is unclear from their names, so I still need to confirm that s0 is take and h0 is joinToString with the same parameters.

Every caller that builds a PathSegmentCallback with a Transformer has to be updated. Provider stays the implemented interface. A test should check the "/root/a/b" example. It should also check depth 0, which gives a single segment, and a depth beyond the list size, where take should return the whole list.